Leaving the live TV screen any way other than Back, for example via Home, a task switch or the system finishing the activity, can leave the stream playing and the player unreleased. Paging up through a channel list shorter than one page can produce a negative focus position and break list navigation. Notices fetched in the background are added to the list the adapter reads while the UI may be drawing it. The screen should always stop and release playback on exit, page correctly in short lists, and update notices safely.

Today `onDestroy` unregisters the icon receiver, clears the handler and shuts down the executor and futures, but it never stops playback or releases `player`. Going by the new comment, that probably happens only on the Back path. Any other exit leaks the player and may keep audio running. I'll call `doStop()` and then `player.release()` in `onDestroy`, after the handler is cleared so that no queued channel switch can touch a released player. Because Back probably already stops and releases, I still need to check that `doStop` and `release` tolerate a second call on an already released player.

For paging, the new focus is `(firstPosition + (-visibleCount + channels.size())) % channels.size()` on the way up. Adding the list size only keeps the sum non-negative when the list is at least one page long. With fewer channels than `visibleCount` and `firstPosition` near 0, the sum is negative, Java's `%` returns a negative value, and `setFocusPosition` and `scrollToPositionWithOffset` receive an invalid index. `Math.floorMod` fixes this in one place without reworking the formula. The same fix applies to the matching paging code in the back-play screen. The empty-list case must stay guarded before this point, because `floorMod` by zero still throws. A test should page up in a list of, say, 3 channels with 8 visible and assert that the index falls within the list's bounds.

The notice callback runs on the HTTP thread and calls `notices.addAll` there, then notifies on the UI thread. I'll move the `addAll` into the `runOnUiThread` block so the list only changes on the thread where the adapter reads it.